The push notification service no longer builds or works. Displaying a notification, building the deep link that opens the info screen, disposing subscriptions and registering the FCM token with our backend all go through calls with unclear short names, such as `A_2.n_2`, `s0_2`, `disposables.f()` and `.o0(...)`. Some calls also no longer match the current notifications client and core helpers. Pushes should appear again with their title, body, sound and optional big picture. Tapping one should open the right screen. Token registration should run off the main thread with a few retries and be cancelled when the service is destroyed.

Most of the service is built on calls whose meaning I can't read from their names. The notification builder is `A_2.n_2(this, "channel_01")`, with fields and methods like `U.icon`, `O`, `N`, `C`, `x0`, `g`, `z0` and `h()`. The deep link is `s0_2(this)` with `y`, `w`, `p` and `k()`. Disposal is `disposables.f()`, and the Rx chain on the token request is `.o0(Ee.a_2.c())`, `.y0(3)` and `I0(...)`. From how each one is used, the intent is clear. They set the small icon, title, text, auto-cancel, sound and content intent, and add a big-picture style when a bitmap exists. They build a navigation pending intent to `getInfo_DeepLinkXmlDestination` with an "id" argument. They subscribe on an IO scheduler, retry three times and subscribe with success and error handlers. I'll express each of these through the real AndroidX and RxJava APIs so the file compiles and behaves as it reads.

For the notification I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`. When the bitmap is non-null I'll add a `BigPictureStyle` with `setBigContentTitle(title)` and `bigPicture(bitmap)`. Then `notify` posts `build()`. The id stays `(Math.random() * 10000000).toInt() % 1000`, so the collision noted in the comment is unchanged. That is a separate concern from this repair. When the bitmap is null, no style is set and the notification shows as plain text, which matches the existing branch.

The deep link currently passes `R.style.getInfo_DeepLinkXmlDestination` where a graph belongs. That is the wrong resource type, so the link can't resolve. With `NavDeepLinkBuilder` I'll call `setGraph(R.navigation.main_nav_graph)`, `setDestination(R.id.getInfo_DeepLinkXmlDestination)`, `setArguments` with the bundle carrying "id", and then `createPendingIntent()`. I still need to confirm that the destination id lives in that graph. Otherwise the builder will fail at runtime rather than at compile time.

Several calls no longer match their targets. `NotificationsClient.registerToken` takes `firebaseToken`, `language` and `applicationVersion`, so the named arguments `currentFcmToken` and `appCode` must be renamed. The version string "10.1.5" stays as it is. For the other renames I'm going on what those classes expose now: `getLocaleTag` takes `useUnderscoreSeparator` instead of `isLanguageUS`, the config is reached through `remoteConfig1`, and the core singleton through `CoreHolder.holder` instead of `getInstance()`. I should check each of these against its declaration before relying on it. The `useUnderscoreSeparator = true` value in particular should produce the same locale format the backend already receives.

For the token chain I'll use `subscribeOn(Schedulers.io())` and `retry(3)`, then `disposables.add(response.subscribe(...))`. In `onDestroy` I'll call `disposables.dispose()`, so an in-flight registration is cancelled with the service, as the comment intends. There is no `observeOn`, so `sendTokenToServer` and `onTokenError` run on an IO thread. I should look at whether either one touches anything that needs the main thread. `retry(3)` resubscribes up to three times after the first failure, so a persistent error reaches `onTokenError` only after four attempts.

A test should pin down several things. The built notification should carry the channel "channel_01", the title, text, auto-cancel and the content intent. The big-picture style should appear only when a bitmap is given. The pending intent should target the info destination with the "id" extra. `registerToken` should receive the token, the locale tag and "10.1.5". A failing request should be retried three times before the error handler runs. Destroying the service should dispose an outstanding subscription.